Tests for the settings screens (the PIN in front of the advanced settings, and the advanced settings' rules) read the app configuration. Today only the full startup gets it into place. Each settings test needs the sample configuration loaded up front, the same way a real start would.

The test helper's launch() starts the launcher activity. That runs the whole startup, and the init worker is what loads the configuration, caches it and makes it readable. A test that opens PinActivity or SettingsActivity directly skips that step. Then PEConfigReader probably has nothing behind it, and PIN handling and settings rules that depend on the config can't be checked. I want a static helper on AppRun that copies what the init worker does after loading. It reads the sample config.json from the backend stub data and persists it through FilePersister under the CACHE_CONFIG key. Then it calls PEConfigReader.getInstance(true), which presumably forces the reader to re-read it.

Going through the launcher and waiting for the dashboard would be slow and would pull in unrelated screens. Mocking the reader would not exercise the real parsing. The path is relative, so the tests must run from the directory that contains the stubs folder; that needs a check. The new SettingsTest calls this helper in @Before. Its first test pins down two things. The correct PIN "4711" opens SettingsActivity with the advancedsettings extra. Three wrong PINs lock the screen, and the lock survives on a new PIN screen until releaseLockTimestamp has passed.